The store screen's code is hard to read. The basic-info update casts the presenter to a lifecycle owner at runtime, with a comment warning that it throws if the presenter isn't one, and it uses unclear names such as `it1`. I want it tidied so that mistakes show up at compile time and the names say what they hold, with behaviour left as it is.

In `StoreBasicInfoUpdate.invoke`, the code observes `storeRepository.getStoreLiveData(store.id)` with `(presenter as LifecycleOwner)` as the owner. The comment beside it admits this throws a ClassCastException if the presenter is not a LifecycleOwner. `StorePresenter` probably already is a LifecycleOwner, which makes the cast redundant. Before I drop the cast I need to confirm that type, because passing `presenter` directly only compiles if it is one. A safe cast with `as?` is the wrong fix: it would quietly skip observing instead of failing. Letting the compiler enforce the type is better. Once the cast goes, the `LifecycleOwner` import and the warning comment are no longer needed.

I'll also rename the lambda parameter `it1` to `id`. The stored value stays the same: a Long under "store_id", written only when `mStoreId` is non-null. The related store-screen helpers get the same kind of renaming. A test should check that the observer is still registered with the presenter as its owner, and that "store_id" is written only for a non-null id.